Aggregate functions still take and fill the old EvalValue for their arguments and results. The rest of the formula engine is moving to one value type, app.formula2.CellValue. This function should evaluate, enumerate and finish on that type too, so that it stays callable from the engine.

Today the class's evaluate takes an array of EvalValue and passes only itself, count, start and true to ctx.evaluateAggregate. Its enumerate is called once per argument with an EvalValue. Its finish writes the result into an EvalValue. Sibling functions (product, series sum, frequency, standard error) are changing the same signatures from ValueBucket or EvalValue to CellValue. EvalContext then probably hands aggregates only CellValue, and leaving this class behind would break the override or the call. I use the fully qualified app.formula2.CellValue, not an import, because the file already imports from app.codec. A codec CellValue exists, and an import could clash with it.

The bodies stay as they are. The text and logical checks through checkNumber, empty counting as zero, and first-error-wins in finish all rely on methods the new type should still offer. That needs a look. A test should pin down unchanged results for mixed, empty, error and no-count inputs.